The balloon item classes are hard to read. In the bubble, the save and load methods take parameters named `file` and `guid`, while the image and text items use other names for the same two values. The tail-drag method's output parameter is called `more`. A local in the loader has the same name as the `balloonType` field. The constructor sets the type twice. The "no font" branch writes a bare `0L` for the font style. I want the bubble's names to say what the values are and to match its sibling items, with no change to saved files or behaviour.

Right now the bubble's `readFrom` and `writeTo` take `(reader/writer, File file, String guid)` and pass them straight to the base class. Nothing in the bubble says what they mean. The image item shows the answer: it joins the pair as `new File(dir, name)` to find the folder holding its bitmap. So the first is a directory and the second is a folder name under it. I'm renaming them to `inputDirectory`/`internalDirectory` on read and `outputDirectory`/`internalDirectory` on write, the same names the image and text items will use. Then all three overrides read the same way.

In `readFrom`, a local `balloonType` holds the raw int read from the "balloonType" key. The class also has a `balloonType` field, which `writeTo` reads through `this.balloonType.getValue()`. A local that shadows that field is easy to confuse with it, especially next to the loop that calls `setBalloonType(k)`. I'm calling the local `typeValue`, because it is the stored integer and not the enum. Its default stays `BalloonType.NORMAL_ROUND.getValue()`, so a file with no "balloonType" key still loads as a normal round bubble.

The constructor calls `setType(1)` and then sets `type = 1` directly. The setter very likely does the same thing, though `setType` still needs a look to confirm there's no side effect the direct write would skip. If it only sets the field, the second assignment is noise, and I keep the setter call. In `dragBy`, the second `PointF` is filled with the drag left after grid snapping; the comment already says it reports the drag actually applied. Naming it `applied` makes the comment match, and it tells callers the value can differ from `drag`.

The "no font" branch of `writeTo` writes `"fontstyle"` as `0L`. The reader's default is `Typeface.NORMAL`, and the comment says style 0 means no typeface. Writing `Typeface.NORMAL` states that intent, and the text item's writer gets the same change. I'm relying on `Typeface.NORMAL` being 0 and on the JSON writer printing an int 0 and a long 0 identically. If both hold, existing saved files and newly written ones stay byte-for-byte the same. Everything here is a rename or a restatement of a constant, so load, save and drag behaviour should not change. I'm leaving the snapping arithmetic and tail handling alone.

A test should round-trip a bubble through `writeTo` and `readFrom`. It should check that the balloon type, text, colours and a stored tail tip survive. It should also check that a bubble without a font writes `"fontstyle": 0` and loads with no typeface set. A second test should pin `dragBy`: with a known grid size and an off-grid drag, `applied` should equal the drag minus the snapped remainder, and the tail tip should land on the grid.